Opening a live-location share link should ask the server about the share id that follows the link's live-share marker. Today the test only accepts whatever id the app cuts out around a blank marker, so a wrong id would pass. It should expect "s7".

The test in LocationSharingJobsTest opens "https://maps.example/live/s7" through onNewIntent. Its comment says the app's share marker is blank, so the app takes the share id from wherever that blank marker splits the link. It then reads share_id from the request_server_validate form and only checks that one row is stored with a sharer id that matches it. Any id at all would pass, including a whole or wrongly cut link. That hides the bug rather than pinning the wanted behaviour. The app's marker probably needs a real value, and I still need to look at how the link is parsed there.

I want the test to describe the outcome. It should open "https://maps.example/live-share/s7" and assert that share_id equals "s7". It should keep the check that one LiveLocationSharingData row is stored with that sharer id. I am not going to loosen the test to fit the current split. Any fix to the parsing belongs in the app code.